Every activity sets up its toolbar through the action-bar helper in a different way. Calls such as init, setMode, setupToolbar, setType, setNavigationMode and setActionBarStyle all do roughly the same thing, which makes screens hard to keep consistent. The goal is one utility with one initialise call and one update call, used everywhere, including the publish-freight screen. The SDK model imports (Site, User) also need to point at their current package so the screen still compiles.

Right now SitePublishFreightActivity.setupToolbar finds the toolbar, calls ActionBarHelper.init, then ActionBarHelper.setMode with mode 0. Other activities reach the same two steps through differently named helper methods. The old helper even splits init into a plain version and initWithLayout. The fix across the project is a single ActionBarUtil in the utils package. It has initActionBar, which can take an optional layout, and updateActionBar, which can take an optional extra parameter. Here I only need the plain initActionBar(this, toolbar) followed by updateActionBar(this, 0), keeping mode 0 exactly as before.

I'm keeping the old ActionBarHelper only as a thin alias, so the naming stays unified. ActivityThemeHelper still comes from the old util package, so I leave that import alone. Site and User must now be imported from com.sohu.sdk.models, because that is where the other files take them from. A check should confirm that this screen's toolbar still shows the same mode-0 layout and that the Parcels unwrapping of Site and User still works.